The back buttons in our Compose screens draw their arrow through a project-specific icon helper, `IconFactory.getArrowBackIcon()`, instead of the standard Material icon. The back arrow should come from the standard Material icon set, so it matches the rest of the app and mirrors in right-to-left layouts.

Right now the back button in `TextBlockLambda` calls `MaterialBridges.Icon` with `IconFactory.getArrowBackIcon()`, the description "返回", no modifier, a 0L tint, and the flags 48 and 12. Other lambda classes do the same thing through differently named helpers, such as `backIcon()` and `b()`. That leaves the icon source scattered and unclear. The standard library already provides an auto-mirrored ArrowBack in `Icons.AutoMirrored.Filled`, and an auto-mirrored back arrow flips correctly under RTL layout direction.

I'll pass `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and add the imports for `ArrowBackKt` and `Icons`. I'll leave the other arguments alone so the accessible label and the flags stay the same. I'm using the auto-mirrored variant rather than the plain filled one on purpose. The sibling classes get the same replacement, and whether the `IconFactory` helpers can be dropped still needs a look. A test should check that the icon still carries the "返回" content description and that it mirrors under RTL.